The shared image fields in CGame for the number strips and the bind marker have single-letter names (A, B, C, E, F, G, H). Nobody can tell which image each one holds without tracing the load calls. They should get descriptive names tied to the image each loads, so the drawing code reads clearly and stays easy to maintain.

Today CGame declares static Image fields A, B, C, F, G, H and E. From the load calls, E holds "bangding", the bind marker loaded in loadRunImages and drawn by UI_System on bound items. UntilNum lazily loads A from "UI_shuzi", B from "UI_shuzi_n", C from "UI_shuzi_down", F from "num_peiyangdown", G from "num_peiyangup" and H from "num_peiyang". The reset path in CGame nulls them all. I'll rename each field after its resource: img_shuzi, img_shuzi_n, img_shuzi_down, img_peiyangdown, img_peiyangup, img_peiyang and img_bangding. That matches the existing img_ prefix on img_time, img_button and the rest. Wrapping them in an accessor or a new holder class would be a bigger change than this calls for.

This is a pure rename, so load timing, lazy-null checks and the reset behaviour stay the same. Every reference in UntilNum and UI_System has to move with it, including the comment about the red case in drawNum relying on the red strip already being loaded. I should still search the whole project for any other users of CGame.A through CGame.H. The real check is that it compiles and the number strips and bind markers render as before.